Calling toString on a Link object, and on several other model classes built the same way, probably fails with a NumberFormatException instead of returning text. That breaks logging and debugging wherever these objects get printed. Each of them should return its string form normally.

In Link's string builder, several branches set flagText to an empty string, alongside the step counters and the appends of href and the other parts. In the sibling UserProfileData the same flag is later checked with Integer.parseInt(flagText)==0 to decide whether to append more fields. Link probably does the same further down. Parsing an empty string throws, so the method dies partway through building the result.

The smallest fix is to assign "0" wherever "" is assigned now. The parse then succeeds and the zero check passes, so the guarded appends run. I could instead drop the parse or wrap it in a try/catch. But the same pattern repeats across DeviceTokenResponse, UserProfileData, DeviceInfo and others, and changing only the literal keeps them alike. Every assignment on every path has to change, or one branch still leaves "" behind. I still need to check how flagText is declared and first set in Link. A test should call toString on a Link with href set and confirm that it returns without throwing and that the result contains the href.